The pay-order request always sends a hard-coded payment type of 1 to the server, whatever the order item says. As a result every purchase is placed as that one type, even for items configured for another method. The request should carry the pay item's own payType, so the server creates the order for the method the caller chose.

Today PayOrderFlow builds its params map with "payType" fixed at 1, next to skuId from the pay item and "supportSignFirst" set to 1. The item's own payType is ignored, so any non-default method is requested wrongly. The fix is to send payItem.payType in that field. I want to check that the item type actually exposes a payType, and how it is filled in for each payment method.

The same request block also relies on helpers that other files are moving away from. ApiClient.httpClient is becoming a property rather than a function, and request bodies are built through the toJsonBody extension on the map instead of createRequestBody. I update this call to match, so the file still compiles. The response handling moves to a dedicated PayOrderCallback in com.tools.pay, replacing ApiClient.ResponseCallback. That callback still needs to resume the continuation with a PayOrder?, because a null order ends the flow with code -3. A test should pin down two things. The posted JSON should contain the item's payType, for example a value other than 1. A failed or empty response should still produce the -3 failure.